In Engine, the sprite-to-image header copy and the column-strip drawing loop have no-op additions of zero in their index and x-coordinate arithmetic. This clutters the offset maths and hides the real offsets. The noise should go, with rendering staying exactly as it is now.

In the routine that builds an image buffer, the loop over 12 + 13 bytes writes into img at j + 0 + 8 and reads spr at j + 4. In the strip-drawing routine, each drawImage call places the image at dx + 0 + 2 * k - rest, or at dx + 0 + 2 * (k + page) - rest, after setting a one-pixel-wide clip. The literal zero has no effect on either result. It only makes the reader stop and wonder whether some offset was meant to go there. Dropping it leaves the arithmetic identical: the copy still lands right after the eight MAGIC bytes, and the strips still go to the same x positions.

I am not touching the other literal offsets, the clip set-up or the loop bounds, because those carry real meaning. Since the values are unchanged, no new behaviour is possible. A test comparing the header bytes the copy writes, and the pixels drawn by the strip routine before and after, should show no difference.